When a pending deposit is tapped, the pending-deposit screen closes even if building the detail screen fails partway through a JSON parse. The user is then left with nothing. The screen should close only when a detail screen actually opens, so a failure leaves the user where they were.

Right now the click handler reads payment_group_id, branches to one of the detail methods, such as toDetailAlfa, and then calls mActivity.finish() unconditionally. Each detail method catches its own JSONException. If a field like expired_at or cashback is missing, startActivity is never reached, but the method returns normally and the outer code still finishes the activity. The comment there even admits this. The result is that the screen closes and no detail screen replaces it.

I'm moving finish() into each detail method, directly after startActivity and inside the same try block. That way it only runs once the intent has been fully built and launched. I could instead make the detail methods rethrow or return a success flag, but that means changing their signatures for no real gain. It also means deleting the now-misleading comment. I still need to check every detail branch, including any not touched here, so that each one finishes after starting its activity. A test should feed malformed data and assert the activity stays open. It should also feed valid data and assert that the activity both launches the detail screen and finishes.